The body-management methods in PhysicsWorld (adding, removing, and looking up rigid bodies by id) each build a formatted message string that is thrown away unused. This wastes allocations and formatting work on hot paths, and should go without changing behaviour.

In addExistingRigidBody, the method that removes a body by guid, and findBody, there is a String.format call whose result is discarded. It looks like leftover logging where the log call itself was dropped. The format still runs, though: it boxes the int id, parses the pattern, and allocates a string. findBody in particular is probably called often, for example when collisions or results are routed by id, so this is avoidable garbage and CPU work for no output.

I could wrap these in a Defines.Debug check and hand them to a real logger, as findBody already does for its missing-body case. But nothing consumes them today, and that branch already reports the interesting failure, so deleting them outright is simplest. String.format here has no side effects the code relies on, so behaviour stays the same. A test should confirm that add, remove, and find still register, delete, and return the same bodies.